Several UI test classes repeat the same setup code. Signing in as the Super Admin and opening the account list is copied into each of them. So are signing in and walking from Gedung Rektorat to its first-floor cameras, and asking the backend for the full account list. When a login, tile count or list position changes, every copy must be edited and the copies can drift apart. I want these flows to live once in the shared test host, so each test only states what it checks.

AppHost already holds the low-level helpers. launch starts the activity, openTile signs in and taps a menu tile by title, waitFor waits for a destination, and row scrolls to a RecyclerView row. On top of these, AccountListFragmentTest and AddEditAccountFragmentTest each define a private openList that signs in as admin/admin123 and opens "Daftar Akun" with 3 tiles. AddCCTVAccessFragmentTest inlines the same steps. The same two classes also each define serverUsers, which calls Repository.getListAccount(0, 99) inside runBlocking and casts the result to Result.Success. The floor walk appears twice: once in CCTVDetailFragmentTest's openFloor for the operator, and once in AddCCTVAccessFragmentTest for opcctv. It clicks building row 1 of 2, then floor row 0 of 2, and waits for navigation_cctv_detail.

I'll move these three into AppHost as openAccountList, openFirstFloor and serverUsers. openFirstFloor takes the username, password and tile count as parameters rather than defaults, because the two callers use different logins. A parameterless helper would not cover both. A shared base test class would also work, but these tests already lean on an object helper, so extending AppHost fits better.

AppHost gains the Repository, Result and runBlocking imports, and the callers drop theirs. CCTVDetailFragmentTest's openFloor shrinks to a one-line call that keeps its operator login. The hard-coded row indices and counts must stay exactly as they are now, so behaviour does not change. No new test is needed. The existing tests passing unchanged shows the helpers match the old copies.